The Channel class has misleading names for its state. The byte field holding the channel's identifier is called "kind", and the two outgoing command queues are called "archive" and "pending", which hide that one holds reliable and the other unreliable outgoing commands. In UdpPeer, code like enqueueReliable reading from getArchive() is confusing and easy to get wrong. Channel and UdpPeer should use names that say what each piece is: the channel id, the outgoing reliable queue and the outgoing unreliable queue. Behaviour must not change.

Right now UdpPeer builds every Command, fragments included, with channel.getKind() as the last constructor argument. The enqueue methods then look the channel up again by commandOut.channelId. So "kind" is really the channel id, and the name hides that link. In the same way, enqueueReliable appends to channel.getArchive() and enqueueUnreliable appends to channel.getPending(). The send loop flushes archive first and then pending, each under synchronized (channel). The names "archive" and "pending" suggest history and staging, not reliable and unreliable outgoing queues. That makes the queue warnings (QueueOutgoingReliableWarning and QueueOutgoingUnreliableWarning) hard to map to the right list.

I am making this a pure rename and not adding a separate concept. In Channel, kind becomes channelId and archive and pending become outgoingReliable and outgoingUnreliable, along with their getters and the constructor parameter. In UdpPeer I update every call site: both Command constructions, the two enqueue methods and the flush loop. The flush order, reliable then unreliable, must stay exactly as it is, and so must the locking and the warning thresholds based on queueWarningSize. clearAll in Channel still clears all four lists. The entries and backlog lists keep their names, because they concern incoming data and are out of scope here.

Because the getters are public, any other caller of getKind, getArchive or getPending elsewhere in the project would stop compiling. I still need to search for those and update them. A compile-clean build is most of the check. A useful test sends reliable and unreliable commands on a channel and confirms each lands in the matching outgoing list. It should also confirm that the command's channelId equals the channel's getChannelId(), including for fragmented payloads.